Several composables still declare the recompose scope returned by the composer's end-of-restart-group call (r() or endRestartGroup()) as RecomposeScopeImpl. The Compose runtime we build against does not offer that name, so these files do not compile. They should use the scope type the runtime actually returns, and keep registering their restart lambdas exactly as before.

Each composable here ends its restart group by calling r() on the composer. It stores the result in a local typed as RecomposeScopeImpl. If the scope is non-null, it assigns a restart lambda to the scope's d field. In this file two of those lambdas are an a_2 instance and an n0_2 instance. The runtime's scope class is exposed as t1_2 in androidx.compose.runtime, so the RecomposeScopeImpl import does not resolve. The fix is to import that class and retype the locals. Java has no type alias, and var would depend on the language level, so I would rather name the real type than work around it.

The rest of each call site should stay as it is. That means the null check, the d assignment, and the caller's original $changed flags that the restart lambdas capture. The same swap is needed in every file that imports the old name. That includes HtmlLinkUtils, ContentRegistry, StatusIndicatorKt, LinkTextRenderer, SelectionUtils, CodeInputScreen and OnboardingScreen, plus probably others I still need to check. A test should confirm that everything compiles and that a recomposition still calls the stored restart lambda with the captured arguments.